When a fullscreen ad fails a second time and the loader falls back to Google, it requests an ID resolved by a native-banner accessor rather than an interstitial one. The same mismatch shows up in the other fallback and preload loaders. Fallback fullscreen ads should use the interstitial IDs and the interstitial fail-recheck mapping. Otherwise the requests are sent with the wrong ad unit.

Today showFallbackAd asks AdManager.lookupAdsId for the replacement code for the failed type. For any code containing "g", it then resolves the unit through getGoogleNativeBannerId. Facebook codes already go through getFacebookFullscreenId. So the Google branch is the odd one out: a fullscreen path resolving a native banner ID. The lookup name also doesn't say that it is the second-failure recheck mapping for interstitials. I'll switch the lookup to lookupInterstitialFailRecheckId and both Google branches to getGoogleInterstitialId. The Javadoc will name the new lookup too. The "gs" and "g" branches stay separate, even though both now call the same accessor, because the project keeps that shape elsewhere.

The same mix-up repeats in AdDialogLoader, PreloadAds, BackPressAdLoader and FullscreenAdManager, so they move together. BackPressAdLoader handles the first failure, so it gets lookupInterstitialFailId instead. In AdManager I'll also check the app-open and AppLovin native calls that borrow other accessors. The contains-then-equals ordering stays as it is, so any code holding "g" still goes to Google. A test should confirm that a "g" or "gs" fallback requests the interstitial unit rather than the native banner one, and that the recheck lookup returns the expected code for each failed type.